The click selector's opacity press effect is wired to members the effect class does not have. It clears the effect's shared static enter/exit interpolators instead of its per-press ones, and it uses an alpha animation property, an animator setup helper and an end listener under names the class does not offer. It also sets delay and duration values the class has no fields for. The press fade-in and release fade-out should build and run against the effect's real members, so presses fade in and out and finished effects are cleared.

Today the press path in ClickSelectorDrawable resets the active effect's timing and then animates its alpha from 0 up to owner.pressAlpha. The release path queues the effect and animates the alpha from pressAlpha back to 0. That release animator waits out the rest of a 100 ms minimum-visible window when the press started less than 100 ms ago. The trouble is the names it uses. On OpacityDrawable, enterInterpolator and exitInterpolator are static final PathInterpolators, so assigning null to them cannot work. The per-instance interpolators I actually mean are pressInterpolator and releaseInterpolator. OPACITY, configureAnimator and animatorListener also do not match what the class offers: alphaProperty, stateListener, and probably a helper named applyAnimatorConfig, which I still need to confirm exists with that signature. baseDelay, enterDuration and exitDuration are not fields on the effect at all.

The fix is to point both paths at the real members rather than add aliases under the old names. Aliases would leave two names for the same thing and keep the static-versus-instance confusion alive. On the OpacityDrawable side I add the three int fields. I also give the property and listener types readable names. The alpha property's setter stores the value and calls owner.invalidateNow(). The end listener sets finished and invalidates, so the owner drops the effect on its next draw. The old listener was built with an unclear leading argument of 12, and I should check that nothing else relied on it.

A test should pin down four things. A press animates alpha from 0 to pressAlpha. A release animates it back to 0. When the animation ends, the effect is marked finished and redrawn. A release within 100 ms of the press gets the remaining start delay.